The class that builds the styled "点击进来申请信用卡\n100%可得" text is hard to read. Its fields and locals carry meaningless or misspelled names: pointA, poiutB, dimensionPixelSize and dimensionPixelSize1. Someone touching the span logic has to work out from the comments which index marks the line break, where the orange highlight ends, and which size is small and which is big. Please rename these so each name says what the value means. The rendered text must not change at all: same colours, same sizes, same span ranges.

Right now CreditSkipText stores the index of the newline (9) in pointA. It stores pointA plus the length of "100%" plus one (14) in poiutB, which is also misspelled. Inside make, it reads card_description_small into dimensionPixelSize and card_description_big into dimensionPixelSize1. The spans use these values as follows. Grey 0xff333333 and the small size cover 0 to the break. The big size runs from the break to source.length(). Orange 0xFFEC6633 runs from the break to 14. None of the names tell you any of this, so the Javadoc comments carry all the meaning.

I'll rename by meaning. pointA becomes breakIndex. poiutB becomes highlightEnd, since it only bounds the orange foreground span. The two locals become smallSize and bigSize, matching the dimen resource names. I'm keeping the expressions exactly as they are, including the "+1" arithmetic and the indexOf lookup. I'm not going to "fix" the highlight range or turn the numbers into literal constants, because this is meant to be a pure readability change. The Javadoc text gets updated to the new names and keeps the same numbers. The comment about the large size running to index 16 stays as it is.

The fields are package-private, not private. So before finishing, I still need to search the package for any other reference to pointA or poiutB, since a rename would break those callers. If nothing else uses them, the change is self-contained. A test, if one exists or is worth adding, should build the text with make and check the span boundaries. Grey and small should cover 0 to 9, big should cover 9 to 16, and orange should cover 9 to 14. That test would then show the rename left the behaviour unchanged.